The network result callbacks use a type parameter named com.google.protobuf.y_2 whose meaning is unclear. Readers cannot tell what kind of object a response handler receives. The callback signature should name the standard protobuf message type, so the contract reads clearly everywhere it is implemented.

Right now the ResultCallback interface in co.norberen.app.net declares onResult(y_2 networkResponse). Every NetworkResponseHandler subclass overrides it with com.google.protobuf.y_2 and immediately casts to a concrete response. Here those are OrderProgressRequests.ExtendedFeedbackScreenResponse and SubmitExtendedFeedbackResponse. The name y_2 is unclear and says nothing about the contract. What the handlers need is a generic protobuf message, and MessageLite is the widely recognized supertype for that, so I'm switching the interface and its import to com.google.protobuf.MessageLite.

Java overrides must match the parameter type exactly. So every anonymous handler has to change in the same step, or compilation breaks. That covers this fragment's two handlers plus the signup, safety-net, flyout, home and onboarding ones, among others. I'm probably missing some, so I'll search the project for any remaining y_2 references. The casts and handleResponse calls stay untouched, so runtime behavior should be identical. I also need to check that whatever hands results to onResult really produces MessageLite instances. A compile of all callers is the main check. A test could deliver a canned response and assert the right handler runs.